On the DMR money transfer screen, the pay modes come from whichever beneficiary is at srnoben when the screen opens. Picking a different beneficiary from the sheet leaves them unchanged, so the list can offer a channel that beneficiary's bank does not support. The mode is also empty until someone taps the spinner, even though a value is already shown. The pay modes should follow the picked beneficiary, and the shown mode should be sent without an extra tap. The balance request screen has the same untapped-default problem. Transfers currently go out on the wrong channel or with no mode.

Today DMRMoneyTransferFragment builds the pay-mode list once, inside the status "0" branch, right after it shows BankListBottomSheet. It parses srnoben, takes that beneficiary's getAvailableChannel(), and maps channel 1 to NEFT only, 2 to IMPS only, and anything else to both. It then calls paymodetype.setItems once. The sheet is still open at that point, so srnoben holds whatever it started with, not the user's choice. When the sheet later writes the picked row into srnoben, nothing recomputes the list. Separately, mode is assigned only in the spinner's OnItemSelectedListener, so a user who accepts the item the spinner already shows sends a null mode.

I want both fixed. The list should be recomputed whenever srnoben changes, and mode should equal the item the spinner displays until the user picks something else. I'll move the channel-to-categories logic into one private setPayModes method. It reads srnoben, sets the items, and stores the spinner's shown text in mode. I'll call it once after the status branch so the first beneficiary still sets the initial list, and again from a TextWatcher on srnoben, registered only when status is "0". I could have the sheet call back into the fragment instead, but the sheet already communicates only by writing into srnoben and the edit texts it receives. Watching that field keeps BankListBottomSheet untouched. The listener comment changes to say a pick overrides the value setPayModes left.

Because setPayModes now also runs when status is not "0" and beneficiaryLists is empty, it must not index into an empty list. It also runs on every text change, and the old comment warned that a non-numeric or out-of-range srnoben throws. The helper needs to handle those cases rather than assume a valid index. An empty or cleared field mid-edit is the obvious one. The BalanceRequestActivity paymode has the same null-until-picked flaw. There I'll set paymode from materialSpinners.get(1).getText() right after setItems, and drop the scripted spinner click from its test, which then expects "RTGS" to be sent.

In the fragment tests, the main transfer test should use a first beneficiary whose bank offers only IMPS and a second that offers only NEFT. It asserts the list is IMPS before picking. After picking row 1, it asserts srnoben is "1", the name and account fields are filled, and the list is now NEFT. It then pays without touching the spinner. The server should record mode NEFT and txstatus SUCCESS, the balance should drop by the amount, and the receipt text should match. That one test covers what the separate "first beneficiary's channel sets the pay modes" test checked, so I'll remove that test.

The refusal test is reframed around an explicitly picked IMPS. Its first beneficiary is the NEFT-only Meena Iyer and its second is a "Closed Account" at an SBIN branch. After picking row 1 and choosing IMPS, the transfer should go out as type two. The server should record IMPS and "Refund Pending", the toast should read "The bank refused the transfer: refund pending", and the activity should not finish. Switching the first beneficiary to a NEFT-only one also makes sure the IMPS option comes from the picked beneficiary and not from the first one.

Someone should still check that the watcher firing while the sheet fills srnoben, before the edit texts are set, does no harm. setPayModes reads only srnoben and the lists, so it probably doesn't.